The unfollow confirmation dialog in UserListAdapter keeps its Dialog in a local variable named ratingDialog. The dialog has nothing to do with ratings. It asks the user to confirm unfollowing someone and uses the unfollow_confirm_dialog layout. The misleading name makes the method harder to read and suggests it was copied from a rating flow. It should be named for what it is, with no change in behavior. Other adapters have similar leftover names and are being tidied in the same pass.

In the unfollow path, the method builds a Dialog from mContext and gives it a transparent background. It sets the window gravity to the bottom and calls requestWindowFeature before setContentView with R.layout.unfollow_confirm_dialog. It makes the dialog non-cancelable, so only ok or cancel can close it. It then wraps the dialog in a DialogViewHolder, fills in the username and wires the ok and cancel listeners. The ok listener makes an API call with empty callbacks, visible at least for onFailure, and calls cancel() on the dialog. Cancel calls dismiss(). All of this works. The only problem is that the local is called ratingDialog, which misstates its purpose.

I'll rename it to confirmDialog everywhere it appears. That covers the getWindow calls, requestWindowFeature, setContentView, setCancelable, the DialogViewHolder constructor, the cancel() and dismiss() calls inside the anonymous listeners, and the final show(). Because the variable is final and captured by the inner classes, I need to update every reference, or it won't compile. I'm deliberately not touching the inconsistency between cancel() on ok and dismiss() on cancel. I'm also leaving the empty callbacks and the stray blank lines alone, because folding behavior changes into a rename would make it harder to review.

The same cleanup applies elsewhere. In ShopItemGridViewAdapter, trainerIntent becomes shopIntent. In ShopItemAdapter, menuItem becomes shopItem. Nothing outside the method can reference the local. No test needs to change, and a compile plus a manual tap through the unfollow dialog will check that it still opens at the bottom and closes on ok and cancel.